In TouchGestureListener, the gesture callbacks onDoubleTap, onFling and onSingleTapConfirmed each copy this.target into a local named obj. That name says nothing about what the value is, which is the object the gesture acts on, such as a DiscoverInfoFragment. The local should get a name that shows this role, so the switch on mode is easier to follow. Behaviour must not change. This matches similar naming cleanups happening elsewhere in the codebase.

Each of the three callbacks reads this.mode into i and this.target into a local Object called obj, then switches on i. In case 3 of onDoubleTap, obj is cast to DiscoverInfoFragment and togglePlay is called. In case 3 of onSingleTapConfirmed, it is cast and its mBinding, a FrgVideoCourseInfoBinding, is used to flip the videoMask selection. onFling reads the local, but its default branch just defers to super.onFling. The name obj hides the fact that this is the host the listener serves, so I am renaming it to host in all three methods.

This is a pure rename. Each local is scoped to its own method, so nothing clashes, and every cast and call stays as it is. I could also rename i to something like mode, or drop the locals and cast this.target directly. I am leaving those alone to keep the edit narrow and match the style of the other renames. The odd declared type BaseFragment on the discoverInfoFragment variable in onSingleTapConfirmed stays unchanged too. Whether that compiles depends on mBinding being visible through BaseFragment, which is worth checking but is outside this rename.

There are no edge cases beyond making sure every use of obj inside each method is updated, so that no stale reference breaks the build. No test has to pin down new behaviour. A build check, plus the existing double-tap and single-tap handling for mode 3, is enough to confirm nothing changed.